In the search screen, if a next-page load is still running when the user starts a new search, the late reply for the old request can arrive after the new search has begun. That reply gets handled as if it belonged to the new search's page, so the list shows wrong or mixed results. Replies to list requests that have been replaced should be ignored, matching the fix in the other list screens.

SearchPresenter passes itself as the IHttpResponse to doHttpPost and tracks state in the fields type and pageNo. Every reply lands in the same callback and is read against those fields. When a new search overwrites them while an older next-page request is still in flight, the old reply is read against the new request's page. I don't think the fix belongs in pageNo. Stamping each reply with its page would not tell apart two requests for the same page made under different search keys. What matters is whether the reply belongs to the latest request.

The sendcar, oiling and associated-company presenters get a LatestResponse field, latestList. Each request's callback goes through latestList.next(...), which probably drops any reply that a newer next() call has replaced. I'll do the same in the list request here, so the presenter stays the IHttpResponse and only the callback passed to the client changes. I still need to check whether failures are dropped the same way, so an old request's error can't clear the new search's list. A test should fire two list requests, deliver the first reply last, and assert that only the second reaches the view.